Several names in the JPEG encoding classes say the wrong thing. In CoefficientReader, startIndex actually picks the Huffman/quantization table, and pending holds the previous DC value. The quantize loop also goes through pointless temporary aliases. Clean these up so the encoder reads truthfully and is easier to maintain.

In CoefficientReader, startIndex is set to 0 when kind is 1 and to 1 otherwise. JpegEncoder writes it into the frame header and copies it into the scan component's table selectors, so it is really a table index, and BlockEncoder already calls the same value tableIndex. I rename it to tableIndex to match. The field pending starts at zero and is probably the running DC predictor for differential coding, so previousDc says that; its readers outside this view still need a look. The quantize loop copies block and this into tempblock and tempThis for no reason. I drop those and divide each entry of block by divisors[j] directly, rounding with Math.floor(x + 0.5) exactly as before.

This is a rename only, so behaviour must stay identical. Every user of startIndex in JpegEncoder has to switch to tableIndex. JpegEncoder's Huffman table loop and the writeJpeg parameter get clearer names too. A test should check that encoded output is byte-for-byte unchanged for a sample image.